Coroutine and composable lambdas across the codebase return the unit value through an opaque alias, v3.m_2.a, instead of the standard Kotlin Unit. This hides intent and ties the code to an unclear internal name. Every such return site should return kotlin.Unit.INSTANCE directly, so readers immediately see that nothing meaningful is returned.

In RequestFocusCoroutine, j builds the coroutine through k, calls n with a local unit value, and returns that same value. The resume body first calls EmojiComposables.throwOnFailure, then requests focus through e0.p_2.b, then returns v3.m_2.a. Both places treat v3.m_2 as the unit type, but nothing in the name says so. I am replacing the local variable's type and value and the resume body's return with kotlin.Unit and kotlin.Unit.INSTANCE. Control flow stays as it is: throwOnFailure still runs before the focus call, and n still receives the same value that j returns.

This is not a local fix. The same pattern runs through the restart lambdas, action lambdas and switch-based lambdas such as ContentLambda and ChannelListLambda, so I am changing all of those sites together rather than leaving a mix of spellings. I still need to check whether any caller compares a result by identity against v3.m_2.a. If one does, it would break unless v3.m_2.a already refers to kotlin.Unit.INSTANCE, which is probably the case. A test should pin down that j on RequestFocusCoroutine returns kotlin.Unit.INSTANCE and that the focus request still happens.